In InputInfoActions, two branches that close the date bottom sheet each copy activity.dateBottomSheetBehavior into a throwaway local (bottomSheetBehavior, bottomSheetBehavior2) just to call L(4) on it. This adds noise. Each should close the sheet directly, with behaviour unchanged.

Case 6 and the isDateAvailable branch both read activity.dateBottomSheetBehavior into a local and then call L(4) on it once. The comments say state 4 closes the date sheet, without saving in case 6 and before the value is stored in the other branch. The locals carry no meaning, and the numbered names (bottomSheetBehavior2) only exist to avoid a clash. I'll call activity.dateBottomSheetBehavior.L(4) inline in both places and keep the existing comments, since they still describe what happens.

This is purely cosmetic. The property is read once either way and at the same point, so there is no change in ordering or in the number of reads. The close still happens before the day-padding code in the second branch. The opaque name L is left as is because it belongs to the behavior class. No other files need changes. Any tests that check the sheet closes in both paths, without saving in case 6, should keep passing unchanged.